The featured extensions screen still ranks RSS and Feedly first by comparing against component names held in the account-type class. Those component names now live in a dedicated extension-components holder. The ordering should keep RSS and Feedly at the top, using that holder as the single source.

ExtensionComparator gives each side a rank: 2 when its cname matches the flattened RSS component, 1 for Feedly, 0 otherwise. It then sets result to right's rank minus left's rank. That puts RSS before Feedly, and Feedly before everything else. The only dependency that needs to move is where those component names come from. Today that is AccountType.RSS and AccountType.FEEDLY. I want them to come from ExtensionComponents.RSS and ExtensionComponents.FEEDLY. The reason is that a component name identifies an extension, not an account kind. I'll swap the import and the four references and leave the ranking arithmetic untouched.

The Extension class is also gaining a header flag for rows that head a group. Ranking header rows is probably handled by how the list is built, not in this comparator, but that needs a look. Other users of AccountType's component constants still need checking, so nothing is left resolving the old ones. A test should sort a mixed list and assert that RSS comes first, then Feedly, then the rest. It should also check that two unranked extensions compare as zero before any tie-breaking.